Importing query definitions from YAML files or zips leaks resources. Each parsed YAML file leaves its parser, and the open file behind it, unclosed. Each zip import unpacks into a temp directory that is never cleaned up. On a long-running server, repeated imports pile up open handles and leftover directories. Parsing should release the file, and the unpacked directory should be removed, whether the import succeeds or fails.

Right now parseYaml creates a YAMLParser from the file, reads every document through the MappingIterator, validates each one and returns, but it never closes the parser. The file handle stays open until garbage collection, and on some platforms that also blocks deleting the file. parseYamlZip creates a temp directory with Files.createTempDir, unzips into it and walks it with traverseFile, then returns and leaves the directory behind. If validateInput throws, or the unzip fails partway, the directory is left behind as well.

For the parser I'll use try-with-resources. YAMLParser is Closeable, so closing happens on the normal return and on a validation exception, and the method body stays as it is. For the zip I'll create the temp directory first, then put both the unzip and the traversal inside try, with FileSystemUtils.deleteRecursively in the finally. Spring already provides that, so I don't need a hand-written recursive delete. The collected definitions are plain objects held in memory, so deleting the files before returning is fine. Each nested file's parser will already be closed by the parseYaml change, which probably matters for deletion on Windows. Callers such as the upload controller still need a look to see whether they also clean up their own uploaded temp file. A test should check that the unzip directory no longer exists after both a successful zip import and one where a file fails validation.